HTTP status and SSO error mapping is split between a separate ErrorMapper helper and ErrorCode. Call sites such as the loan task must reach into the helper for a result that ErrorCode could give directly. Status-to-error mapping should come from ErrorCode itself, so there is one place to look and maintain.

In LoanTask, when a response fails and the WebCallError is parsed, the ErrorCode comes from ErrorMapper.mapHttpStatus(response.a.code()) before any branch on the error type. The line just before it, ErrorCode.Companion.getClass(), suggests the mapping is already meant to sit with ErrorCode. Other callers use the helper too: KrakenDownloadTask calls ErrorMapper.fromStatusCode, and WebCallPerformerImpl calls ErrorMapper.mapHttpStatus and mapSsoError. I am retiring ErrorMapper, so every caller moves to ErrorCode.mapHttpStatus, or to ErrorCode.mapSsoError for SSO errors. Keeping a thin delegating ErrorMapper would leave two names for the same job.

In this file the work is swapping the call and dropping the ErrorMapper import. The downstream handling stays as it is: standard errors use raw text, SSO errors start empty and fall back to getError, and any other type throws. I still need to check that ErrorCode.mapHttpStatus returns the same codes for the same statuses as the old helper did. A test should feed a few HTTP codes through the loan failure path and assert the resulting ErrorCode.